Our view-binding classes look up child views through a ViewFinder helper, but each class imports it from a different package: bindings, views, viewutils, viewutil, bindingutils. One of them also calls findView where the others call findChildViewById. These helpers should all go, and every binding should use the standard AndroidX view-binding lookup so the code builds consistently and follows the usual library behaviour.

In VasOnlineGuideSlideTwoBinding, bind resolves image_center, img_line, ll_footer, text_offline and text_title through ViewFinder.findChildViewById, imported from a package named bindings. The sibling bindings import ViewFinder from other packages, and DialogRaisereqBinding calls a findView method. Keeping any one of these helpers means keeping several near-identical utilities in step. The clean fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is absent. Adding one more shared project helper would only repeat the problem. The calls keep their casts, the `missingId` labelled block and the null checks, so whatever fallthrough follows `break missingId` still gets the failing id. A cast still throws ClassCastException when a view has the id but the wrong type.

The build probably needs the androidx.viewbinding artifact on the classpath. I also want to check whether anything else still imports the old ViewFinder packages before deleting them. A test should inflate each layout and bind it successfully. It should also remove one required child and check that bind reports that child's id, not a different one.